The day-withdraw result dialog still extends the old BaseActivity2 from common.base.ui.page.activity. The rest of the withdraw dialogs are moving to the shared BaseActivity2 in app.module.base.ui.activity, which uses different names for its overridable hooks and text helper. Move this dialog onto the shared base so it compiles against it. Behaviour must stay the same: a transparent, non-fullscreen dialog that shows a success or failure title and description based on the "success" and "errorMsg" extras.

Right now DayWithdrawResultDialog inherits from common.base.ui.page.activity.BaseActivity2. It overrides getWindowStyle (returns 0), useTransparentBackground (true) and useFullScreen (false). In initView it reads the "success" boolean, defaulting to false, and the "errorMsg" string. It wires up the close and confirm click handlers. Then it calls setTextView to fill tv_title and tv_desc. On failure with an empty errorMsg it falls back to a generic message.

The sibling dialogs DayWithdrawDialog, DayWithdrawFailureDialog and WithdrawTipDialog are all switching to app.module.base.ui.activity.BaseActivity2. That class names the same concepts differently: getStatusBarMode, isDialog, isFullScreen, initData and setTextById. I'm doing a direct rename with identical return values, not wrapping or bridging the old API. Keeping a second base class around only splits the dialogs across two hierarchies.

I still need to confirm a few things in the new base class. Returning 0 from getStatusBarMode should mean what getWindowStyle's 0 meant. isDialog should give the transparent dialog window that useTransparentBackground gave. initData should run at the same point in the lifecycle as initView, after the content view is set, because findViewById is called immediately. The method returning the layout sits between these overrides and probably keeps its name; I'll check it.

DayWithdrawDialog starts this activity with contextRef.get(), which the new base exposes as activityRef. That call site changes too.

A test should launch the dialog three ways: with success true, with success false plus an errorMsg, and with no extras. It should check the title and description text in each case, and that the window stays non-fullscreen with its dialog styling.